If a timer is paused and resumed, or stopped and started again, before its period has passed, it starts ticking too often. The old scheduled tick is still pending next to the new one. Each period should produce exactly one tick, with the count climbing steadily.

Today `pause()` and `stop()` only set `stopped` (and `stop()` also zeroes `repeats`). The chain ends only when the next `run()` finds the flag set and skips reposting, so the callback posted with `postDelayed(this, period)` stays queued. If `resume()` or `start()` clears the flag and posts again before that pending run fires, which is probably what they do, both posts survive. Each one reposts itself, so two chains tick the same runnable and the handler sees doubled counts.

I'll have `pause()` and `stop()` call `timerHandler.removeCallbacks(this)` so nothing is left pending. A generation counter checked in `run()` would also work, but removing callbacks is simpler and drops the stale post right away. One side effect needs a comment: if the event handler calls pause or stop during a tick, the repost made just before it is now cancelled too. `reset()` still needs a look. The test should pause and resume 400 ms into a 1000 ms period and expect 1, 2, 3 over the next 3000 ms. Then it should stop and start, and expect 1, 2 over 2000 ms.